The generated-style binding classes, including the one for fragment_check_and_tick, still look up their views through our own project-local ViewFinder helper. The helper is not used consistently: some bindings call its find method and others call findChildViewById. Every binding should do its per-id lookup the same way the standard AndroidX view-binding library does, so the bindings stop depending on the in-house helper and behave the same way. The check-and-tick binding must still report a missing view by its id and must still fail loudly when a view has the wrong type.

Today the bind path in FragmentCheckAndTickBinding runs a labelled missingId block. For each required id it sets the local id, calls ViewFinder.find(rootView, id), casts the result to the field's declared type and breaks out of the block on null. The covered ids run from btn_send through tv_toolbar_title: buttons, constraint layouts, the card view, text inputs, image views, the recycler view, the toolbar and several text views. After the break, the code reports the id that was missing. The only thing tying this class to the unnamed.ViewFinder import is that single lookup call per view.

The need is consistency, and dropping a project-local helper whose behaviour nobody should have to reason about separately. The sibling bindings already split between ViewFinder.find and ViewFinder.findChildViewById. The AndroidX viewbinding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup the library's own generated bindings use. This class already imports androidx.viewbinding.ViewBinding, so the dependency is on the classpath. I am switching every lookup to ViewBindings.findChildViewById and swapping the import: ViewBindings comes in, ViewFinder goes out. ErrorLogger stays imported because the missing-view reporting still uses it.

I considered another route: keep ViewFinder and just rename find to findChildViewById so every binding calls the same helper method. That still leaves a custom class to maintain, and I would still have to check that it matches the library's semantics. Delegating straight to the library removes that question. Plain rootView.findViewById is another candidate, but it differs from what generated bindings do, so I don't want it.

The main edge case is semantic. ViewBindings.findChildViewById only searches the children of rootView when rootView is a ViewGroup, so it does not match rootView itself. I still need to check what ViewFinder.find did. If it could return the root when the root carried the requested id, then any of these ids sitting on the layout root would start taking the missing-id path. Probably none of them is the root, since the root is passed in separately. Still, I'll confirm in fragment_check_and_tick.xml that btn_send, holder_constraint, check_and_tick_constraint and the rest are all descendants. A second point: the casts stay as they are. A view found under an id but with a different class still throws ClassCastException rather than counting as missing. The order of checks is also unchanged, so when several views are absent only the first one in that order, btn_send, is reported, just as the class comment says.

Other places also have to move. The active-child, create-group and sim-buy bindings get the same substitution, and so do any remaining bindings that import unnamed.ViewFinder. Once no caller is left, ViewFinder itself can probably be deleted, but I'll search the project for remaining references before removing it.

A test should inflate the real layout and assert that bind returns a binding whose fields are the expected non-null instances. It should also bind a root missing one required view, say tv_send_code, and assert that the failure names that id through the missing-view path. If practical, a root whose tv_date is a plain TextView instead of a MaterialTextView should confirm the ClassCastException still surfaces. Finally, a case where a required id sits on the root itself would pin down the child-only search behaviour, so any reliance on matching the root shows up.